KoinScopeHandle holds its container as a project-local KoinContainer type. It cannot wrap the Koin instance that callers actually have, so handles to real Koin scopes need an adapter. The handle should accept, store and expose Koin's own Koin type directly.

KoinScopeHandle is an AutoCloseable that holds a scope id and a container. Closing it deletes the scope. Today the container field, the constructor parameter and getKoin() are all typed as KoinContainer, so whoever builds a handle has to supply that type instead of org.koin.core.Koin. I switch all three to Koin and import org.koin.core.Koin. The constructor's null checks on both arguments stay as they are. Keeping KoinContainer and adding a conversion would leave two parallel types, and a handle is only useful around the real Koin instance, so replacing the type is simpler.

The close logic probably calls scope deletion on the container. That call needs a look to confirm that Koin offers the same method under the same signature. Every site that constructs a handle or reads getKoin() also has to be updated. A test should build a handle from a Koin instance, check that getKoin() returns that same instance, check that closing it removes the scope with that id, and check that a null argument still fails immediately.